Tests need to work at the shop as an existing seeded user, not only a newly registered one. One example is logging in as mehmet with okur456 and posting comments directly, so that a comment list runs past its first page. Today the test helper can only create a new user, log them in once and download items for them. Nothing is reusable, so each test would repeat the raw shop calls.

Today `newUser` registers a random "okur…" user and logs in through /Auth/Login with the fixed password sifre1, which gives it the sessionKey. It then loops over `ownedItems`, calling /Publication/DownloadItem with a zero MAC address. The only way to the shop is the private `get`. A comment-pagination test needs a session for mehmet and has to call /Publication/AddCommentWithRating itself, so it cannot use this helper. Copying the login URL and JSON unwrapping into the test would duplicate code that already lives here.

I'll split the login into a package-level `session(userName, password)` and the download loop into `own(session, items...)`. `newUser` then becomes register, then `own(session(name, "sifre1"), ownedItems)`, and its behaviour stays the same. I'll also make `get` package-visible, so tests can hit shop endpoints that have no dedicated step. I'm not adding a step for comments, because the endpoint is used in one place. `own` with no items still does nothing. The doc comment should note that a download makes an item the user's only for free items or when campaign downloads are left. The comment test should show the first 10 rows, show 11 after scrolling to the end, and find "Not1".